The camera activity's inner helper classes have meaningless numbered names: ClassClick1 through ClassClick11, plus sub-classes such as ClassClick2_Sub, ClassClick3_Sub, ClassClick8_Sub and ClassClick9_Sub. Each has an empty "Nested Class ClassClickN" doc comment. To learn what any of them does, such as the countdown, the capture, the orientation handling or the timer seek bar, a reader has to open the class body. Every comment that mentions one of them is just as opaque.

Each of these classes should get a name that says what it does, and the empty comments should go. Behaviour must not change. This is a readability fix for anyone working in this file.

Right now the activity wires most of its behaviour through numbered inner classes. ClassClick1 is the AnimationListener that drives the countdown. ClassClick2 is the per-thumbnail effect click handler. ClassClick3 is the Runnable stored in the runnable field that takes the picture, with ClassClick3_Sub as its autofocus callback. ClassClick4 opens the filter screen for a chosen path on the UI thread, and ClassClick5 is the OrientationEventListener. ClassClick6 and ClassClick7 hide the start filter label and the background view after delays. ClassClick8 through ClassClick11 are the timer, random, full-frame and square buttons. None of the names carries meaning, and the Javadoc over each one just repeats the name, so it adds nothing.

I want to rename each class after its role. ClassClick1 becomes CountdownListener and ClassClick2 becomes EffectClickListener. ClassClick3 becomes CaptureTask, and its sub-class becomes CaptureAfterFocus. ClassClick4 becomes OpenFiltersTask and ClassClick5 becomes RotationListener. ClassClick6 and ClassClick7 become HideStartFilterNameTask and HideBackgroundTask. The four buttons get TimerClickListener with TimerSeekBarListener, RandomEffectClickListener, FullFrameClickListener and SquareFrameClickListener. I'll delete the empty doc comments instead of rewording them, because once the names are clear they say nothing. Constructors get renamed with their classes, and the field types, parameters and bodies stay exactly as they are.

ClassClick2_Sub and ClassClick9_Sub are both Runnables that set txtCameraGPU to INVISIBLE. I could pull them into one shared top-level task, or reuse HideStartFilterNameTask, which does the same thing. But that moves from a rename to a restructuring. So I'll keep them as separate inner classes nested in their own outer listeners and give both the name HideFilterNameTask. Each is nested in a different enclosing class, so the same simple name compiles without clashing, and the postDelayed calls inside each listener resolve to the local one. Merging the duplicates can come later as its own change.

Every construction site has to follow the renames. Those are the constructor assignment of runnable, the animation listener in countDown, and the listener loop in setIcon_Overlay1. The rest are the runOnUiThread call after verifyImageHeightAndWidth, the orientation listener in setup, the two postDelayed calls for the start label and background, the four button listeners, the autofocus call in the capture task, the seek bar listener set from the timer click, and the postDelayed calls for the label-hiding tasks inside the effect and random listeners. Two explanatory comments name these classes. One is the countDown Javadoc, which explains how the label counts down and what indexPause holds for onPause. The other is the note in setIcon_Overlay about view ids equal to thumbnail indexes and the 127-entry byte limit. I'll update both so they use the new names, and rewrap them, keeping what they say. These classes are package-private inner classes, so code elsewhere in the package could in principle refer to them. I'll run a project-wide search for the old names before finishing, since nothing else should have to change.

There are a few edge cases to watch. The comment in the constructor says runnable is declared without an initializer so the assignment isn't overwritten, and that stays true. The runnable field declaration itself stays where it is. Nothing in the switch over ids_s or the countdown logic gets touched.

Since the behaviour is meant to stay identical, the main check is that the module compiles with no references to the old names left. Beyond that, a light instrumentation or manual test should confirm the key paths still work. The countdown should step from the timer value down and clear at 0. Tapping an effect should show its label and then hide it 5000 ms later. Random selection should do the same. Capture should still go through autofocus when continuous-picture focus isn't active.